Activities that show a bottom banner call the ad widget through single-letter methods (I, L, A). Nobody reading the code can tell what these do. The banner calls need readable names so the screens show plainly that they bind to the lifecycle, load a placement, and destroy the ad. Banner behaviour must stay exactly the same.

Today CategoryItemActivity's loadBannerAd calls binding.adView.I(getLifecycle()) and then binding.adView.L("viewlistscr_bottom", listener). onDestroy calls binding.adView.A() behind a null check. The names give no hint of meaning. From how they are used, I ties the view to the activity lifecycle, L loads a placement and reports through AdShowListener2, and A frees the ad. I am moving every call site to attachLifecycle, loadAd and destroyAd on the ad view. That includes this file and the other activities with banners, such as SettingActivity, MoreFeedActivity, CategoryLiveItemActivity and LiveSavedActivity.

A wrapper or helper in each activity would only put the unclear names one layer further down. It is better for the widget class itself to expose the readable methods. I still need to confirm that IKWidgetAdViewCore offers the new names with the same signatures, and that no call site remains on the old ones.

Placement keys, listener callbacks and the null check in onDestroy stay unchanged. So the only proof needed is that the project builds and that banners still load and get destroyed.